The weather widget's periodic background job doesn't display the weather it fetches. It draws an empty forecast with fixed coordinates, so the widget shows a meaningless temperature and description. The job should show the temperature and a description of the actual weather it just downloaded. That description should follow the user's chosen style. When no usable data arrives, the widget should be left untouched.

Right now onPostExecute in WeatherService ignores what doInBackground fetched into basicWeatherJSON. It builds a fresh Forecast, sets only its timezone to 53.42894, 14.55302, and then reads getTemp and getDescription from it. Those fields are probably never filled, so the widget gets defaults. I'll turn the fetched JSON into a Forecast with RemoteFetch.getTodayForecast, the same parser the widget's own LoadWeather now uses. That keeps the code, temperature, times and sunrise/sunset consistent between the two paths, so I don't need to copy the parsing into the service. The description comes from WeatherContentUtils.getWeatherDescById using the forecast code, so it follows the chosen style instead of the raw API text. The description needs the context, so getApplicationContext moves up.

The parser returns null when the JSON is missing or lacks a field. In that case I call jobFinished with no reschedule and return, rather than crash or draw garbage. A test should check that an update puts the fetched temperature and the styled description onto a placed widget. It should also check that a failed fetch changes nothing.